In LevelEffect, the middle short read from the data stream is stored in a field called slot. That value is really the quantity handed to inventory.add, between the item id and the level. The misleading name makes the effect's stored data easy to misread when maintaining scripts. The field should be named for what it holds.

LevelEffect reads three shorts in order: itemId, a value called slot, and level. execute() then calls GameGlobals.game.hero.inventory.add(itemId, slot, level - 1). That middle argument sits in the position the inventory uses for how many to add, so "slot" describes it wrongly. Nothing about an inventory slot is selected here. This is part of a broader naming cleanup. Other classes are moving from vague names to descriptive ones, for example mode becoming itemLevel in ItemRewardTask, so I'm renaming slot to count to match what add() does with it. I'd still confirm against the signature of add().

The change is a rename only. The read order, the level - 1 adjustment and the exception handling stay the same, so existing data files load identically. There are no new edge cases. A test would load an effect with known shorts, run execute(), and check that the inventory holds that many of the item at the expected level.